The broadcast actions and extra keys used for call state, charges, phone-busy status, P2P events, Phone2Phone updates and ends, SMS and call requests, and caller-ID redirects are typed as raw strings at every send and receive site. They mix prefixes and spellings ("com.symemex.BroadCastId", "com.symemex.BroadcastId", "finerae.MobileVoip"), and one action even uses a "Value" name. A single typo on either side makes a receiver silently miss its broadcast. Each name should be defined once, where the related control interface lives, and every sender and receiver should refer to that one definition.

Right now AppCommunicationControl builds every Intent from string literals. SetSelectedPhoneNumber, the charge update, the call-state broadcast, SetPhoneBusy, the P2P transition in onP2PEvent with its event subclasses' setDetailedExtras, the IPhone2PhoneControl update and end callbacks, RequestSMS and the call request all spell out their action and extra keys inline. The caller-ID alerts do the same with "com.symemex.REDIRECT.CALLER_ID" and "com.symemex.REDIRECT.SETTINGS" when they build a TabControl.RedirectionRequest. None of these strings is checked by the compiler, and nothing ties them to the receivers that listen for them.

That is the real problem. The names are inconsistent. Some use "BroadCastId", some "BroadcastId", the charge action uses a "finerae.MobileVoip" prefix while its extras use "com.symemex", and the phone-busy action reuses its own extra name "com.symemex.Value.PHONE_BUSY". Receivers elsewhere, such as MobileApplicationTabActivity, copy equally odd strings like "finarae.MobileVoip.Value.TABS_STATE". If a sender and a receiver drift apart by one character, nothing fails. The broadcast just never arrives.

I'll refer to named constants everywhere instead of literals. AppCommunicationControl implements CommunicationControl, so constants declared on that interface can be used unqualified here. That is also the natural home for the communication contract, because listeners already depend on that type. Redirect targets belong with TabControl, which owns RedirectionRequest, so I'll use TabControl.REDIRECT_TO_CALLER_ID and TabControl.REDIRECT_TO_SETTINGS there. A separate all-in-one constants class would also work, but it would sever each name from the control that emits it. The sibling controls, AppUserControl, AppVCCBControl and the tab and activity base classes, are moving to the same per-interface style, so this keeps everything consistent.

The main edge case is the string values behind the constants. If a constant's value differs from what a receiver still matches as a literal, that broadcast silently stops arriving. So I need to grep for every remaining literal, including "finerae" and "finarae" spellings and the BroadCastId/BroadcastId variants, and switch those receivers to the same constants in the same change. Phone2PhoneActivity reads the A and B number extras that the callback start passes it, and CallActivity reads the current phone number and call type, so their getters must use the same constants. In the Phone2Phone update, the CHARGEVALID flags still gate whether the setup, tariff and interval extras are present. The P2P subclasses still chain through super.setDetailedExtras, so a NamedSessionEvent keeps carrying type, info, other party, session type and name.

The two session event classes both write the other-party number and session type. They need to share one constant each rather than near-duplicates. The P2P broadcast also carries the current call type under the same key as the call-state broadcast, so that key must stay a single constant used in both places.

Tests should pin down the contract, not the literal text. For each broadcast method, capture the sent Intent and assert that its action equals the interface constant and that each expected extra is present under its constant key. For the Phone2Phone update, check that the A and B charge extras appear only when the matching CHARGEVALID flag is true. A receiver-side check is also worth having: register through the activity subscription using the constants and confirm that the call-state, phone-busy and P2P broadcasts are actually delivered.